The draft box contract declares the draft-list response as nullable, both in the Model's observable type and in the View success callback. Every caller must then handle a null that the contract itself invites. The draft list should be typed as non-null end to end, in line with the other screen contracts being tightened the same way.

Right now DraftBoxContract.Model.getDraftList returns Observable<HttpResponse<DraftListResponse?>>. A doc comment on it says the data may be null and that the view gets it unchanged. View.getDraftListSuccess correspondingly takes DraftListResponse?. That nullability leaks into the view, which has to guard against a missing response even on success. I'm dropping the question marks from both places and removing the comment that documents the nullable behaviour. deleteDraftSuccess and getDeleteDraft stay as they are.

The implementations have to follow. The DraftBox model's override needs its return type changed. The view's getDraftListSuccess override needs its parameter changed, and any null checks in it become redundant. The presenter is probably where a null body would surface now. It still needs a look to make sure an empty payload is turned into an error path rather than a crash at the typed boundary. A test should confirm that a successful response reaches the view as a non-null DraftListResponse for both refresh and load-more.